The worker class that backs the JSON API calls, the playlist attribute parsing and the toast messages depends on types with unclear names: two playlist models, two JSON listeners, the API client with its methods, a small wrapper around the response text, and the message interface. Anyone reading it has to open each type to learn what it is for. Those types are being given descriptive names, and the API client is moving to the standard response body. This worker and its tests need to follow so that everything still compiles and behaves as before.

TaggedWorker picks its role from `kind` and casts `payload` to whatever that role needs. `parseSummary` and `parseDetails` build `B4.a_2` and `B4.b_2` from an attribute line. `requestJson` posts through `E4.b_2.a(...).i(...)` and passes a kind 6 worker as the Retrofit callback. The kind 6 and kind 8 callbacks turn the body into a `JSONObject` and hand it to `D4.d_2.d` or `D4.e_2.g`. The default callback hands it to `A3.d_2.h`. Every path reports null on failure. The body arrives as `w5.K_2`, a wrapper that a custom converter in the API client fills with the body text. The class also implements `evtaza.youtivi.base.helper.b_2` through `p(String)`, which shows a short toast.

The other types are getting meaningful names. `B4.a_2` becomes `EntrySummary`, `B4.b_2` becomes `EntryDetails`, and `D4.d_2` becomes `JsonListener` with `onAnswer`. The helper interface becomes `MessageDisplay` with `showMessage`. The API client becomes `ApiService`, with `create` and `post`. It now declares `Call<ResponseBody>` and drops its custom converter, so Retrofit's built-in handling gives back the OkHttp body itself. This class has to follow every one of those changes. The cast to `w5.K_2` must become a cast to `okhttp3.ResponseBody`. The wrapper and the body both offer `string()`, so the parsing code is otherwise unchanged.

Kind 8 used a second listener, `D4.e_2.g`, which has the same shape as `d_2`: it takes one JSONObject, or null. I point kind 8 at `JsonListener.onAnswer` as well, so kinds 6 and 8 share one contract. Whether `D4.e_2` still has other users somewhere I still need to check before deciding whether it can go. I considered keeping a wrapper type and just renaming it. But once the client returns `ResponseBody`, a wrapper only adds a copy of the text and one more odd class, and reading the body directly keeps the callback simple. I leave the default case on `A3.d_2.h` alone, because that type is not part of this rename.

Failure behaviour has to stay exactly as it is. If building or enqueuing the call throws, for example because the base URL is not usable, `requestJson` still calls the listener with null straight away. A body that is missing or not JSON makes `string()` or the `JSONObject` constructor throw. The catch then passes null and prints the stack trace, the same as before. `onFailure` keeps its mapping: kind 6 goes through the wrapped worker's payload, kind 8 goes to its own payload, and the default goes to `A3.d_2`. The decoded string arguments stay untouched. The toast still uses `((V_2) payload).j()` and a length of 0.

Beyond this class, `PlatformBridge.K` now takes `EntrySummary`. Any other implementers or callers of the renamed types will need the same update, and I should search the project for leftover uses of `w5.K_2` too. The comment in `requestJson` names the listener type, so it needs rewording.

The tests should pin down the parsing with the new return types. `parseSummary` still picks `q` from the repeated key and handles the quoted value. `parseDetails` still prefers the alternate non-empty value. They should also pin down the network paths. A kind 0 worker wrapping a `JsonListener` gets the parsed object from a mock server at the configured path. A kind 8 worker on `ApiService.create(...).post(...)` gets null, as does a default worker after the server shuts down. With the hidden base URL, `requestJson` completes at once with null. Finally, `showMessage` must produce the expected toast text.